The scheduler tests and the queue tests each keep their own private copy of the same helper. It builds an agent from a name, a chat limit and a busy-slot count, then adds it to a queue. The two copies can drift apart. I want one shared way to build test agents so both test classes set agents up the same way.

Today DummySchedulerTest has a private agent(name, maxChats, busySlots). It creates an Agent with a JID of name@example.org/desk, sets maxChats (which may be null for "no limit") and busySlots, and adds the agent to the test's queue field. QueueTest has the same private method. Keeping both copies means any change to how test agents are made, such as a different resource or extra defaults, has to be made twice.

I'll make QueueTest's version the shared one. It becomes package-visible and static, and takes the queue as a parameter because it can no longer read an instance field. DummySchedulerTest then drops its copy and calls QueueTest.agent(queue, …). Each test's existing call sites pass their own queue explicitly. I'm not moving the helper into a separate utility class, because for one small helper shared by two test classes that feels heavier than needed. No new test is needed: the existing assertions, including the null maxChats case, should keep passing unchanged.